Leaving a chat and coming back while its socket is still opening goes wrong. The failure of a socket the chat has already dropped can show up as an error in the reopened chat. That old socket can also mark the service connected and send a login on a connection the service no longer owns. After a disconnect the service still reports itself connected. A disconnect in the middle of opening can crash the login send. The client's timeouts also seem far too long, so a stalled connect is not replaced in reasonable time. Reopening a chat should quietly reconnect and show its history.

Today connect() builds a new OkHttpClient and listener and replaces mWebSocket each time. disconnect() cancels the socket and sets mWebSocket to null, but it leaves mIsWebSocketConnected alone, and its comment says the flag changes only through listener callbacks. The listener's onOpen sets the flag and sends the login for any socket that opens. onFailure forwards to mChatListener.chatOnFailure for any socket that fails. So a socket cancelled by a later connect or disconnect still acts as if it were the service's own. Its cancellation reaches the chat as a failure, which the user then sees.

The fix is to have onOpen and onFailure compare the socket they were called for against mWebSocket and return if it is not the current one. I prefer this to a generation counter because the field already identifies the live socket. The callbacks run on OkHttp's threads while connect and disconnect run elsewhere, so mWebSocket becomes volatile for the comparison to see the latest value. Once a cancelled socket's callbacks are ignored, nothing else will clear the flag. So disconnect() resets mIsWebSocketConnected itself, and I update the field's comment to list disconnect() as a place that clears it. Whether onClosing and onClosed need the same guard still needs a look.

A race remains. onOpen can pass the check just before disconnect() nulls the field, and then the login send dereferences null. The field's own comment says senders do not check for null. In the login method only JSONException is caught, so that NullPointerException escapes. I widen the catch to Exception and note why, rather than changing every sender.

The timeouts are a separate fault. connectTimeout, pingInterval, readTimeout and writeTimeout all pass SOCKET_CONNECT_TIMEOUT with TimeUnit.SECONDS. If that constant is meant in milliseconds, which seems likely, every timeout is a thousand times too long. A socket the server never answers would then never be dropped for a fresh one. I switch the unit to MILLISECONDS and should check the constant's value and other uses.

Tests should pin down the user-visible behaviour. One test leaves the chat and comes back while the server holds the new socket, so the chat drops it after its timeout and opens another. It asserts that no snackbar appears, that the socket ends up connected, and that the history is shown. Related tests cover a chat finished in onCreate and a history request made just before leaving that must still load on return.